The lyrics extractor can misread malformed or hostile tag data. When a length field in an APE-style tag item or a Vorbis comment is close to the maximum integer, the bounds check overflows, lets the bad length through, and reads fail or go wrong. Oversized lengths should make the parser stop cleanly.

In the APE item loop the code rejects a negative valueLen and then tests pos + valueLen > blockLen. In the Vorbis comment loop it rejects a negative len and then tests pos + len > buf.size. Both lengths come straight from file bytes as signed 32-bit Ints. A large positive value makes the sum wrap negative, so the comparison comes out false and the parser goes on as if the data fit. The Vorbis path then computes min(pos + len, pos + 64), which can also end up wrong. I'll move the subtraction to the other side, valueLen > blockLen - pos and len > buf.size - pos. pos is never above the buffer size at these points, so the subtraction can't overflow. The existing negative-length returns stay in place.

Other parsers in the project may do the same kind of summed check and probably need a look. Tests should feed a length just under Int.MAX_VALUE into both paths and expect a clean return with no lyrics. They should also check that a length exactly equal to the remaining bytes is still accepted.